The DI provider classes implement an unclear interface, `e20.a_2`, and pass module results through an unclear helper, `s00.b_2.f`. That makes the wiring hard to read and tie to the standard injection contract. They should instead use the standard Provider type and the usual non-null check for provided values.

Right now McmcQuestionFactoryProvider implements `e20.a_2`. Its static `provideMcmcQuestionFactory` returns `s00.b_2.f(module.provideMcmcQuestionFactory(viewModel))`. I can't tell from the names what that interface or helper guarantees. Given where it sits, the helper is probably a null check on the module's result, but it is not self-describing. The same pattern repeats across the sibling providers: the Df and Dtb question factories and view models, MahaPack, ContextProvider, SocketClientFactory, ContentDatabaseFactory, and others.

I'll switch the class to implement `javax.inject.Provider`. I'll wrap the module call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the non-null contract for provided values directly. I'm not aliasing the old names, because every provider should read the same way, and the sibling classes get the same edit. The static method's signature and the module call stay as they are. Anything else that still references `e20.a_2` or `s00.b_2` needs a look. A test should confirm that a non-null factory passes through unchanged and that a null result from the module still fails fast.